Two menu problems need fixing. Sharing to Facebook opens a page whose address probably carries the share text unencoded, so spaces or other special characters make a malformed link and the text may not arrive intact. The About dialog is kept after it is first built and stays tied to the first activity that opened it, so after the main screen is recreated it is still bound to the old, dead activity. The share link should be a valid address that carries the exact share text, and About should belong to whichever screen opens it.

The About dialog is a static singleton. showDialog builds it only when the cached instance is null and otherwise reuses it, still built with the first caller's context. Once MainActivity is destroyed and a new one is created, tapping About reuses a dialog bound to the old activity. I don't want to drop the cache entirely, because repeated opens from the same activity should still reuse it. Instead I record the owner with setOwnerActivity when the context is an Activity, and rebuild whenever getOwnerActivity differs from the caller. The version label is only filled when the dialog is built, so a rebuild refills it. If the context is not an Activity, the owner stays null and it rebuilds on every call. That is acceptable.

For sharing, the URL comes from SocialShareConfig.buildShareUrl. The text probably goes into the query unencoded, so characters such as spaces yield a string that is not a legal URI. The fix belongs in how the parameters are encoded when the URL is built. The existing test already checks that the intent's "url" extra equals buildShareUrl's result, so that equality keeps holding whatever the encoding.

In MenuTest I pin down both things. For sharing, constructing a java.net.URI from the URL must not throw. Uri.parse(url).getQueryParameter("t") must also decode back to exactly the share_content string, which catches both missing and double encoding. For About, I build a fresh MainActivity, open About from it, and assert with assertSame that the latest dialog's owner activity is the new activity. The existing check that the version text reads "V1.0" stays as it is.